The stock statistics query builds the end-of-range timestamp for a month-only end value ("yyyy-MM") with its own private last-day-of-month calculation. Other code already has a shared way to compute this, so the logic is duplicated and could drift. The end-of-month date should come from the common report utilities. Results for year and month ranges must stay exactly the same.

When `end` has length 7, the query builds `endTime` from the private static `lastDayOfMonth`. That helper clears a `Calendar`, sets it to the first of the month with a zero-based month (`substring(5, 7)` minus 1), and returns `month + "-" + getActualMaximum(DAY_OF_MONTH)`. It is the only use of `Calendar` in the class. I'm swapping it for `ReportUtils.getLastDayOfMonth(year, month)`, parsing the year from `substring(0, 4)` and the month from `substring(5, 7)`. Then I can delete the helper and the `java.util.Calendar` import. The four-character year branch (`-12-31 23:59:59`) stays as it is. This matches a cleanup in the workflow auth controller, where a private `isPlainLong` is being replaced by `Strings.isLong`.

I still need to confirm two things in `ReportUtils`. First, that it takes a one-based month, since I now pass the parsed value without subtracting 1. Second, that it returns a plain "yyyy-MM-dd" string, because " 23:59:59" is appended directly and the result goes into the `endTime` parameter. A test should check that "2024-02" gives "2024-02-29 23:59:59" and "2023-02" gives "2023-02-28 23:59:59". It should also cover a 30-day month, a 31-day month and December, and confirm that a year-only end value is unchanged.